The test of the first-start privacy dialog in InfoPagesJobsTest taps where the dialog's "Privacy policy" link should be. Today it taps the top-left corner of the whole text node. That only reaches the link if the link is the first thing in the text. If the dialog's wording changes so that other text comes first, the tap misses the link and the test breaks for the wrong reason. The tap should land on the link itself, wherever it sits in the text.

Right now the test finds the semantics node whose text contains "Privacy policy" and takes `boundsInRoot.topLeft` of that node as the tap point. It then sends a down and an up event a couple of pixels inside that corner. The comment says this works only because the privacy policy link stands at the very start of the text. That makes the test depend on the wording of the dialog rather than on the link. Any leading sentence, or a layout where the link wraps onto a later line, would send the tap onto plain text.

I want the position of the link inside the text. The node's config exposes `SemanticsActions.GetTextLayoutResult`. I can invoke its action with a list to get the `TextLayoutResult`. Then I look up the character offset of "Privacy policy" in `layoutInput.text`, take `getBoundingBox` for that offset, and add its top-left to the node's root bounds. Bounding boxes are local to the text layout, so the node offset still has to be added. Using the first character's box keeps the existing +2 pixel nudge meaningful. If the string were missing, `indexOf` would return -1 and the lookup would fail loudly, which is fine in a test. The new `TextLayoutResult` import is the only other thing needed. The test should still assert that this tap opens the privacy policy page, as before.